In `drawBarsReferences` of the `Drawer` view, the half-length of the reference bars is held in a local variable called `rDsdf`. The name says nothing and does not match its siblings, which are named after the distance they come from (`rD1197`, `cD155_`, `cD1049`). That makes the vertical and horizontal bar code harder to follow. Please give it a name that follows the existing convention. Drawing behaviour must stay exactly the same.

The variable is computed from `av1035`, which is `Utility.getAvFromDistanceH(DISTANZA_ROLL_INTERNO, 1035)`. That value goes through `avInMillimeters` and `millimetersInPx`, and the result is halved. So it is the pixel half-size tied to the 1035 distance. The other locals follow an `rD`/`cD` plus-distance pattern, so `rD1035` is the natural name. It sits next to the `rD1197` parameter.

The name is used in a few places. `m` in the `vT==0||vT==2` branch takes the negated value. `n` in the `vT==1||vT==2` branch takes it directly. From `n` come `limit` and `start`. Two comments mention the old name: one explains that `m` is about the negative half-size so that `step` comes out negative, and the other says the negative half never goes past that bound. I'll rename all of these together. A stale comment would be worse than the odd name. Since this is a local, nothing outside the method can reference it, so no other file needs to change. I'm deliberately not touching the arithmetic, including the float-cast `Math.sin(Math.PI/2)` and `Math.cos(0f)`. Cleaning those up could change rounding slightly, and that belongs in a separate change.

A test, if one exists or gets added, should confirm that the rendered bar endpoints for `vT` values 0, 1 and 2 are identical before and after the rename. Really, a clean compile is the key check.